The block register currently accepts whatever name it is given. A name with an upper-case letter, a name already taken, or a registration attempted after blocks have been registered should all be rejected with a clear exception. Today such mistakes slip through and only show up later, making them hard to trace to the bad call.

The mod's block register, NeonLightsModBlocks.REGISTRY, has a register(name, supplier) entry point, and the test already checks the total of 867 blocks and the types of entries such as NEON_GALACTIC_B_GRAY and NEON_GALACTIC_1_RED. Nothing in it yet pins down what happens with bad input. I want register to fail fast in three cases. A name containing an upper-case letter such as "neon_galactic_A" is invalid as a resource path, so it should throw IllegalArgumentException. A duplicate such as "neon_galactic_a" should also throw IllegalArgumentException, because it is still a bad argument. Any call after the block event has fired should throw IllegalStateException, because the register is closed by then, whatever the name.

The order of checks matters for the late case. "neon_galactic_late" is a valid, unused name, so the test can only get IllegalStateException if the closed-state check is really what fires. I still need to look at how REGISTRY is built and where the block event is observed to set the closed flag. In the test, all three calls run after setup, so the duplicate and upper-case calls must also not throw IllegalStateException. That means the argument checks come before the state check. The test should assert each exception type separately, using NeonGalacticABlock::new as the supplier.